The directory DAO implementation is out of step with the rest of the data layer. It reaches the suspending database helper through an older holder object that the other DAOs no longer use, and it implements `DirDao`. What is wanted is a proper annotated Room DAO interface that declares the five directory operations and states their contracts: listing ordered by path, replace-on-conflict inserts, delete by both path and source type, and count. The implementation should fulfil that interface and call the helper the same way the other DAOs do, so directory storage builds and behaves consistently.

Today `DirDaoImpl` implements `DirDao`, and every method delegates to `DBUtil.performSuspending`. Each call passes the database, two flags and a function object. Writes (`insertDirectory`, `insertDirectories`, `deleteByPathAndSourceType`) pass read-only false and in-transaction true. Reads (`countDirectories`, `getAllDirectories`) pass true and false. The stats, playlist and report DAOs call the top-level `performSuspending` from `androidx.room.util` directly, so this file is the odd one out. There is also no Room interface that writes down the directory contract. I am adding one with `@Query` and `@Insert(onConflict = REPLACE)` annotations and pointing the implementation at it.

I will keep the existing function objects (`DirInsertFunction`, `DirBatchInsertFunction`, `DeleteDirFunction`, `CountDirsFunction`, `GetAllDirectoriesFunction(1)`) and the exact flag pairs. I will not rewrite them as inline lambdas the way some older DAOs do, because swapping only the helper call keeps the transaction behaviour identical. What the `1` argument to `GetAllDirectoriesFunction` selects is unclear, and I am leaving it as it is.

Several edge cases belong in the interface contract. A batch insert runs in one transaction, so a failing row rolls back the whole batch. REPLACE overwrites a row whose key conflicts instead of failing the insert. The delete must match both path and `source_type`, so the same path under another source type survives.

Callers and the database class that hand out the DAO by its old type probably need updating, and I still need to check them. The existing `DirDao` declaration may also need removing or aliasing. Tests should pin down these behaviours:
- `getAllDirectories` returns rows in ascending path order.
- Inserting a conflicting directory replaces the stored one.
- Deleting by path and source type leaves the other source type's row.
- `countDirectories` tracks inserts and deletes.
- A batch insert with a bad row leaves nothing written.